In the process manager, the scan result's "label" and "package name" accessors are swapped: the one called label returns the package name and the one called package name returns the human-readable app label. Every caller has to know this and compensate, which makes the code easy to get wrong when killing processes, loading icons or matching protected packages. I want each accessor to return what its name says, with no visible change: the list still shows the app label and still loads icons and kills processes by package name.

Right now CleanManager fills each ScanResult by passing the process's package name to setLabel and its display label to setPackageName, and stores the pid through setLevel. The list adapter compensates: it tags the icon view and asks the icon loader using getLabel, which holds the package name, and puts getPackageName, which holds the display label, into nameView. The long-click listener, the clean runnable and the optimize task do the same inverted reads. The output is correct, but only because two mistakes cancel out.

I could change only CleanManager so it fills the fields the right way round, but every caller would still need flipping, and the field names in ScanResult would still mislead. It is cleaner to rename the fields and accessors in ScanResult so packageName and label mean what they say, turn level into pid, and switch each caller to the accessor that matches its intent. In the adapter the icon tag and the iconLoader key both use getPackageName, and nameView gets getLabel. The tag and the key have to stay the same string, because the async callback probably finds the view by that tag. I still need to check that AppIconLoadCallback matches on the key it is given. I am also renaming the adapter's processLoader field to cleanManager, so anything else that reads that field needs a look.

Existing tests that collect getLabel or match rows by it should switch to getPackageName. A test should also check that each row's visible name is the display label while its icon tag is the package name.